Our Robolectric tests press views by calling performClick() directly. That fires the click listener even when a real user could not press the view, for example when it is disabled, hidden or not laid out. A test can therefore pass on a screen a rider could never operate, or skip a step the app really needs. I want every plain button, row and layout press in these tests (issue reporting, account upgrade, ending a ride, the drawer settings) to act like a user's tap. The change is to the tests only and should not alter the flows they cover.

In the issue report test, markFault presses the "mark faults" text, a checklist row and the confirm button with performClick(). The two photo-strip scenarios press rows of photosRecyclerView and the send button the same way. performClick() only invokes the view's OnClickListener. It does not ask whether the view is enabled, visible or attached, and it sends no touch events, so anything the screen decides in its touch path is skipped. The same pattern runs through AccountUpgradeTest, EndRideTest and DrawerTest, so this is a suite-wide habit rather than a single bad line.

I want one shared View extension that every test imports from the quavebex.sk.smartcity package, in the same spirit as the compose.tap(main, "Continue") helper the Compose-based steps already use. I could build a MotionEvent pair inline at each call site, or add checks such as assertTrue(isEnabled) before every click. Both spread the same logic across dozens of lines and are easy to forget next time. One helper keeps each call site a single word and gives one place to decide what a user tap means. Its exact checks still need to be written carefully. Probably it should refuse a view that is disabled or not shown rather than quietly click it.

Edge cases matter for specific steps. In the second issue scenario, send is pressed with a photo but no faults marked, and the test expects the mark-faults toast and no new report. That only holds if the send button stays enabled and shows the toast itself, so the helper must not change that outcome. Rows come from row() on a RecyclerView, so they must be laid out with real bounds for a tap to land. After the long press on the strip, the test already waits for !strip.isLayoutRequested before tapping row 0 again. I am leaving performLongClick() alone here, since the request covers taps only. In EndRideTest, the end button is asserted disabled until the photo arrives, which a faithful tap should respect.

Beyond this file, each converted test only needs the new import and a switch at its call sites. That covers AccountUpgradeTest, EndRideTest (including the papers and photo sub-screens) and DrawerTest (settings rows and the language dialog). Other test files that still call performClick() probably need the same pass. Mixing both styles would undo the point.

The tests themselves pin down the behaviour. The moped report must still be recorded with the right targetId, fault count and photos. The toast must still appear when no faults are marked. The ride end must still reach MapFragment. The language choice must still land in preferences. If any of them now fails, that likely points to a view a user could not have pressed. It is worth checking by hand, before trusting the suite, that a deliberately disabled view makes the helper fail.